The download handler and the download callback both compare and set message codes as bare numbers (0, 1, 2). The service already names these codes but keeps them private. Both sides should use the service's named codes, so sender and receiver cannot drift apart.

Right now DownloadHandler.handleMessage checks msg.what against 2 and 1 for progress and completion. It checks 1 alone to finish a download and 0 for failure. DownloadCallback sets those same literals when it posts messages. DownloadService already declares failedWhat, completeWhat and progressWhat with the same values and a comment saying DownloadHandler handles them. They are private, though, so nothing outside the service can use them. The meaning of each number therefore lives in three places, and changing one would quietly break the others.

I'll drop private from the three fields so they are package-visible. Then I'll swap every literal in the handler and the callback for service.progressWhat, service.completeWhat and service.failedWhat. I'm not adding a new enum or class: the fields and their comment already exist, and the values stay the same, so behaviour is unchanged. I'll grep the package for any other msg.what literals. A test should post each code and check that the handler reaches the progress, completion and failure branches as before.